The payment screen's activity works, but parts of it are hard to read and easy to get wrong. It passes a raw integer as the intent flag when returning home and a bare 0 as the dialog background colour. It casts the view model through an untyped local, passes a hand-built Object array to String.format, and calls toString on a String. The state observer uses a one-letter parameter name. I want this code to read plainly, using named framework constants and direct calls, while behaving exactly as it does today.

Right now `setupListeners` observes `viewModel.getState()` with a lambda whose parameter is just `t`. It ignores null emissions and switches on the state. In the LOADING case it puts `getString(R.string.booking)` into a throwaway local before calling `showLoadingDialog`. After a successful booking it reads the cached `USER_BAL`, subtracts `totalFare`, formats the result with "%.2f" and stores it back. It then shows a dialog with `new ColorDrawable(0)` as the window background, and the close button starts `HomeActivity` with `setFlags(67108864)`. In `onCreate` the result of `ViewModelProvider.get` is held as a plain `ViewModel` and then cast to `PaymentViewModel`. That is also the only reason `androidx.lifecycle.ViewModel` is imported.

None of this is broken, but the literals hide what they mean. Someone reading 67108864 has to know that it equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Someone reading 0 has to know that it means fully transparent, which is `Color.TRANSPARENT`. The cast is redundant because `get(PaymentViewModel.class)` is already generic and returns that type, so I can assign it to `viewModel` directly and drop the `ViewModel` import. I'll add the `android.graphics.Color` import. I'm renaming `t` to `state`, inlining the loading string, and renaming `val` to `newBalance` so the balance update says what it computes.

The only spot where behaviour could shift by accident is the String.format call. Today it passes `new Object[]{...}` explicitly. I want to pass the conditional expression as a plain varargs argument instead. The conditional mixes a `double` with `null`, so its type is a boxed `Double`, not an array. Java therefore wraps it in a one-element array just as the explicit form does. When `bal` is null the format argument is still a single null element, never a null array, so the output matches what it is today. `val.toString()` on a String returns the same value, so storing `newBalance` directly changes nothing. I'm not touching the null handling itself or the parse of `bal`; this is a readability pass.

I'm deliberately not restructuring anything else. The switch, the `setFareTaken` guard, the order of `setupDefaults` and the later listener setup all stay the same, because the comment in `onCreate` relies on the view model being assigned before `setupListeners` runs. In the same spirit, the payment repository's `charge` names the `BookingDataStore` instance `contact`, which misleads. Renaming it to `store` there is part of the same cleanup and changes no request fields.

For tests, I'd pin down the balance text. A cached balance of "1000" and a fare of 750 should leave "250.00" in `USER_BAL`, as the existing comment says. A test should also confirm that the close button's intent carries `FLAG_ACTIVITY_CLEAR_TOP` and targets `HomeActivity`. A quick check that the dialog window background is transparent and that LOADING shows the booking string would cover the rest of the touched paths.